Our Robolectric screen tests can tap, click and scroll rows, but they have no way to reorder a list by dragging a row's handle. Screens that let users rearrange items by dragging therefore go untested. We need the shared test helpers to be able to press a row's drag handle, move it a given number of rows up or down and let go, leaving the screen settled so the test can check the new order.

The ScreenActions helpers already locate a view's row by climbing parents until the parent is a RecyclerView, and they settle the main looper, but every action is a click. Reordering through an ItemTouchHelper-style drag only works from real touch events delivered to the RecyclerView, so I am adding a drag helper that dispatches a synthetic stream to the list. I find the handle's row and its list, convert the handle's window location into list-local coordinates by subtracting the list's window origin, and start at the handle's centre. The finger goes down there and moves in eighth-of-a-row steps, 8 times |rows| plus two extra steps so it clearly crosses the last row boundary and not just touches it. The direction comes from the sign of rows. I idle the looper 20 ms between moves so the helper's animations and swap callbacks run. Then it lifts, waits 500 ms for the drop animation, and calls settle().

Dispatching to the list itself rather than the handle matters, because the touch helper intercepts at the RecyclerView level. This needs the SystemClock and MotionEvent imports. A test using it should pin down that dragging a row by a signed count moves it to the expected position, both downward and upward.